The LED resistor calculators round the computed resistance up to a standard E12 value, but an exact E12 result gets pushed to the next value instead of being kept. A calculated 330 Ω is reported as 390 Ω, and 1000 Ω as 1.2 kΩ. A resistance that is already a standard part should be shown as that part. Values between standard steps should still round up. This matters because users are told to buy a larger resistor than the circuit needs.

In formatResistance the loop divides resd by 10 until it is at most 8.2, raising the multiplier each time. A chain of strict less-than tests then maps resd to the next E12 step, and anything that fails every test ends at 8.2. Because each test is strict, a value equal to a step falls through to the following branch. So 3.3 becomes 3.9, 1.0 becomes 1.2, and so on. Only 8.2 survives unchanged, and only because it lands in the final else. The fix is to make every comparison inclusive, so each branch picks the first listed value at or above resd. The doc comment should say "at or above" instead of "next". Its 300 → 330 Ω example still holds.

I could have replaced the chain with a table lookup, but the inclusive comparisons fix the bug with the least disruption. Zero and negative results, which happen when the LED drops exceed the supply, still fall into the first branch and become 1. The parallel calculator has an identical chain and needs the same change. The remaining calculators probably need a look too. One risk is that repeated division by 10 may not land exactly on a literal such as 3.3 for every magnitude. Tests should therefore cover 330, 1000, 4700 and 8.2, plus values just above a step (for example 331), zero, a negative input, and a value between 6.8 and 8.2.